The un-auth guide view loads its icon through a bare top-level `loadImage` call imported from the lorretro utils package. Image loading across these views should go through the utils' shared entry point instead, so that every image load takes one common path.

Right now `KFRefactorUnAuthGuideView` imports `loadImage` straight from `com.zenvinia.onecar.lorretro.utils`. When `iconUrl` is not null or empty, it makes the icon visible and then calls `loadImage(context, iconUrl, mUnAuthIconView)`. Otherwise it hides the icon. `VipView` and `KFMapWaitRspBubbleView` use the same free-function import, and they are moving to `ConstantKit.loadImage` together with this view. So the function is probably being reached through `ConstantKit` in the utils package now, and a lingering free-function import would no longer resolve.

The fix is small. I swap the import for `ConstantKit` and call `ConstantKit.loadImage` with the same three arguments. The visibility branches stay exactly as they are. Adding a local wrapper would only hide the shared path, so I don't. I still need to search for any other leftover imports of the bare `loadImage`. A quick check should confirm that a non-empty `iconUrl` still shows and loads the icon, and that an empty one hides it.